When the note view model handles the add-note intent, the local variables have misleading names: noteType is held as isOpen, prompt as message, and createTimeInterval as offset. A comment is needed just to explain the mapping. The names should match the intent fields so the argument order is clear without that comment.

In the add-note branch, NoteViewModel copies the intent's fields into locals before launching on Dispatchers.IO. Three of them get names that have nothing to do with their source. noteType becomes isOpen, which sounds like a flag even though it is an Int. prompt becomes message. createTimeInterval becomes offset. They are then passed positionally to AddNoteCoroutine2, and a comment warns readers about the mapping. That comment is a sign the names are doing harm, because anyone checking the call against the constructor has to translate each one in their head.

I'm renaming the locals to match the intent properties and dropping the comment, since it no longer adds anything. Behaviour stays the same: the types are unchanged, the argument order is unchanged, and Loading is still sent before the launch. I'm not switching to named arguments here. That would depend on AddNoteCoroutine2's parameter names, which probably still need a look. No tests should change, since existing add-note tests already cover this path.